The sprite scatterer no longer lines up with the rest of the puzzle code: its entry point still expects the old game type, and its re-roll check calls a helper the other code does not use. It needs to build again and scatter pieces away from their home positions.

The `scatter` method takes a `PuzzleGame`, but the sibling classes such as `PuzzleCutter` and `SpriteUtils.GetNewSprite` now take `GameActivity`. This one signature probably breaks every caller that passes the activity. The method reads `getdDelta()` from the game, so I need to check that `GameActivity` still exposes it under that name. For each sprite, the do/while loop picks random `newXX`/`newYY` inside `Config.PIC_HEIGHT` and similar bounds. It then loops again while `SpriteUtils.isClearPath(oldX, oldY, newXX, newYY, delta)` holds.

I am switching the condition to `SpriteUtils.isNear`, the same distance test that `IsParked` uses with the sprite's tag as radius. The loop should re-roll only while the target stays within `getdDelta()` of the old position, so a scattered piece never starts close enough to look parked. I keep it as a loop condition rather than a single check because one random pick can easily land nearby. Even so, a delta larger than the picture area could make the loop spin forever, and that is worth a look. A test should confirm that every scattered sprite ends farther than delta from its origin.